The VN dashboard screen cannot do several things its home screen needs, because the dashboard view model it uses offers nothing for them. The best sellers shown on the home screen are not reported to the search/recommendation service. Tapping a static banner neither opens the link the banner carries nor logs a promotion event, and smart-list taps go unlogged. The screen also has no way to send the user to the upgrade screen or the maintenance screen when the maintenance config calls for it. The VN dashboard needs all of this working so that analytics, banners and forced upgrade or maintenance behave as on other markets.

Today the dashboard view model ends with its UIEvent sealed class (ShowLoginDialog, ShowLocationDialog and the rest) and has no VN-specific operations. The VN dashboard activity and its helpers expect to call into it. StaticBannerClickListener calls trackBannerClick with an id, a title, the label "static", a position and a one-based slot label such as "Home_page_staticBanner_1", and it also passes the banner's tag to handleBannerTag. VNBestSellerResponseHandler currently calls initRecommended with the unsorted recommendations, and I want it to call a recommendation-tracking entry point instead. I'm adding these operations to the view model rather than the activity. The view model is probably where unboxAnalyticsManager, firebaseAnalytics, logGlobalInfo, homeNavigation and navigate already live, so the activity shouldn't reach around it for analytics or navigation.

For best sellers, I map each Recommendations item to its uniqueId and hand the array plus the HomeScreenEvent to trackRecommendationList inside launch, since that call is suspending. The handler passes the list in response order, not the sorted copy, and that order should be kept. For banner links, I expose an EventFlow<String> that the screen collects and opens. The tag arrives via toString() on a view tag, so a missing tag can show up as the literal "null". I treat that, and blank strings, as "do nothing". For the promotion event, the banner type defaults to "carousel", so carousel callers can omit it. The slot is the caller's label, and the index is logged as a long under "index".

For upgrade and maintenance, I follow the existing coordinator pattern. I put the MaintenanceApiResponse into HomeScreenCoordinatorDestinations.bundle under "upgrade_bundle" or "maintenance_bundle", then navigate to UPGRADE_SCREEN or MAINTENANCE_SCREEN. That relies on MaintenanceApiResponse being Parcelable, which I should confirm. The receiving screens must also read exactly those keys, and that still needs a look. The smart-list tracker simply logs "UnBoxSmartListPage" with the source through logGlobalInfo.

Alongside this, the callers and the activity need their imports pointing at the newux.viewmodel package. Tests should pin several things. handleBannerTag should emit for a real URL and stay silent for "", spaces and "null". trackBannerClick should produce SELECT_PROMOTION with promotion_id, promotion_name, creative_name, creative_slot and index set from its arguments. The recommendation tracker should receive uniqueIds in the given order. The two navigation methods should set the right bundle key and destination.